In the customer request access screen, the coroutine that keeps notes from the note screen in sync with the view model is never cancelled. It keeps collecting after the fragment is destroyed, which leaks the fragment and view model. It should stop when the fragment goes away.

Right now CustomerRequestAccessFragment starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It collects the saved-state flow for the notes from the current back stack entry returned by findNavController(). That ad-hoc scope has no owner, so nothing cancels it. The collector holds the fragment and viewModel for as long as the back stack entry lives, and if the fragment is recreated, a second collector is added next to the old one. Switching to lifecycleScope.launch ties the job to the fragment's lifecycle, so it is cancelled on destroy. lifecycleScope already runs on the main dispatcher, so the threading stays the same.

The collection starts in the same place it does now, but lifecycleScope uses Dispatchers.Main.immediate, so the collector starts right away instead of being posted to the main thread. The first emission still delivers the stored note, or "" if none is stored yet. It probably becomes unused once this changes, so the CoroutineScope and Dispatchers imports need a look. A test should confirm the collector stops after the fragment is destroyed and that a returned note still reaches the view model.